Nullness annotations across the codebase use an unclear in-house `NonNull3` annotation. Standard Android tooling and readers don't recognize it. Every such use, including `SyncFailOverHandler`'s `TAG` and `marker` fields, should carry the standard Android `NonNull` annotation instead, so non-null contracts are understood consistently.

In `SyncFailOverHandler`, the deprecated `TAG` constant and the static `marker` field (a `Marker2` built with argument 0) are annotated with `NonNull3`, which comes from the `unnamed` package. The name gives no hint of its meaning, and nothing in the toolchain treats it as a nullness annotation. I'm replacing the import with `android.annotation.NonNull` and updating both usages. The field values, the `@Deprecated` marker and the other imports stay as they are.

This is a project-wide sweep, not a local fix. Listeners, interface constants, companion holders and property getters all get the same swap. Files in the `unnamed` package never imported `NonNull3`, because it resolved without an import in the same package, so they need an explicit import added. Files in other packages just swap the import. I'll search for leftover `NonNull3` references afterward. Whether the old annotation class can then be deleted is a separate question.

The behavior is the same. The test that matters is a clean compile with no remaining `NonNull3` references.